In the text editor, choosing "pick an image from the gallery" opens a picker that points at internal storage. Users do not see their own photos there. When a photo is picked, the stream that was opened for it is never closed. If the copied file cannot be decoded as a bitmap, the screen can crash instead of telling the user the image could not be loaded. The picker should show the user's photos, and a bad pick should end in the usual image-error message.

When the editor gets code 2, it starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera or downloaded pictures. Switching it to EXTERNAL_CONTENT_URI is the fix, and the rest of the flow stays as it is. In the result handler, openInputStream(selectedImage) is assigned to imageStream, but nothing ever closes it. I would rather not restructure the handler. Instead I'll wrap the whole cursor block in imageStream.use, which closes the stream on every path out of it, including the early returns after showErrorImg(1). Because imageStream is nullable, use on a null receiver just runs the block, so nothing changes when no stream was opened.

The other weak spot is BitmapFactory.decodeFile(file.getAbsolutePath()). It returns null when the file isn't a decodable image, and bmp is then used for the EXIF rotation and the rest of the handler, so a null there probably fails. An elvis with run { showErrorImg(1); return } reuses the error path the handler already uses when the cursor is empty. That keeps the user-facing behaviour consistent. The extra closing brace for the added use block has to go at the end of the cursor block. In the test, I'll pin down both the action and the data URI of the launched picker intent, not just the action, so the external collection stays fixed.